The EggFarm field holding the fence's vertical offset in dp has a misspelled name, fencdYDP. The same misspelling appears in the comment that explains where the fence row sits. Readers tripping over the typo can misread or mistype it. The name should read correctly, and layout behaviour should stay exactly the same.

The field holds 50, a dp offset. In the constructor, fenceYpos is set to mHeight minus Util.DpToPixel of that value, and a comment above that line explains the placement using the same misspelled name. The misspelling is "fencd" for "fence", and the casing "DP" doesn't match the other fields, such as fenceWidth and fenceYpos. I'll rename it to fenceYDp: it keeps the "Dp" unit suffix so it stays clearly distinct from the pixel value fenceYpos, and its casing fits the neighbouring names. This is a pure rename, so the value 50 and the arithmetic stay as they are.

Since the field is private, any other references would be inside this class. I'll update every remaining use in the file and the constructor comment together, then compile to catch any I missed. Nothing in behaviour changes, so no new test is needed. If a layout test exists, fenceYpos should still come out as mHeight minus the pixel conversion of 50 dp.